Kotlin code in the app still calls `getProgressManager()` on fragments and activities in call form, and it stops compiling once the shared base classes and the validator helper are written in Kotlin. Those existing call sites should keep compiling unchanged, without any change in behaviour.

`FragmentBase` exposes `progressManager` as a `lateinit var`. Kotlin callers therefore only get property syntax. Java gets a generated `getProgressManager()`. Kotlin call sites that still write `getProgressManager()` do not resolve. I could rewrite every call site to property syntax, but those calls probably sit in many screens. A small call-form accessor on the base class is cheaper. A plain `fun getProgressManager()` would clash with the property's own JVM getter, though. I give it a different JVM name with `@JvmName` so both can exist, and Java keeps using the generated getter. `ActivityBase` gets the same treatment.

`EasyValidator` probably now exposes `easyValidatorInterface` as a Kotlin property. Kotlin code cannot call the setter method by name on a Kotlin property, so `initEasyValidator` has to assign it instead. The new accessor still reads a `lateinit` field, so calling it before `onCreate` throws, just as the property does. A test should check that the call form returns the same instance as the property, and that the fragment is registered as the validator's interface after `onCreate`.